The app's lists use SmartRefreshLayout for pull-to-refresh and load-more. Today they show no refresh header and no load-more footer, so the home template grid cannot visibly page in more items. Every list should get a standard header and footer.

The Application's onCreate sets up ARouter, RetrofitFactory with its interceptors, and the Tracker. It never tells SmartRefreshLayout what header or footer to inflate. SmartRefreshLayout ships no header or footer of its own, so a list that wraps its RecyclerView in it and sets none in its layout gets nothing. Refresh and load-more then have no indicator, and the home grid's paging probably cannot run. A test of the home screen needs autoLoadMore() to fetch a second page and then report that nothing is left to load.

I could add a ClassicsHeader and ClassicsFooter to each layout XML. The default creators on SmartRefreshLayout cover every list at once, though, and must be set before any of those layouts inflate. Application.onCreate is the right place for that. A layout that declares its own header still keeps it, and the creators just build ClassicsHeader(context) and ClassicsFooter(context). The test should page the grid from the first ten items to twelve, then check that a further autoLoadMore() returns false.